In processEntry, the parameter start is copied into a local pos that is never changed. The copy is used only when computing the byte location. The alias makes the reader wonder whether the two values can differ. The extraction should read straight from start with exactly the same results.

In processEntry, pos is set to start and is only read once, inside the extraction loop, where the byte location is computed as pos + offset + step. Nothing reassigns pos between its declaration and that loop, so it is a pure alias of the parameter. Dropping it and using start directly leaves every computed location the same. It also removes the suggestion that a position cursor is being advanced. The same cleanup of single-use aliases is probably worth doing in the neighbouring classes, such as the SMF results writer and the report generators, where locals simply mirror a field or parameter.

I am not adding a separate cursor or renaming the parameter, because the loop only needs the fixed base and start already names it. Behaviour must not change. A test that extracts a field at a known offset and length from a byte array with a non-zero start should give the same hex and value output before and after.